The home icon and the drawer's "My Trips" entry in TripReportActivity still open the old HomePageActivity and MyTripsActivity screens. The driver app has moved to HomeActivity and the upcoming-trips list in UpcomingTripsAc, so this screen should send drivers to those, the same as the other screens do.

Right now the iv1 click handler in TripReportActivity builds an Intent for HomePageActivity, starts it and finishes this activity. The drawer's "My Trips" case closes the drawer and starts MyTripsActivity. The launch flow now lands a logged-in driver on HomeActivity, which the launch-gate test expects. ProfileActivity and UpcomingTripsAc are being moved to HomeActivity, and ProfileActivity's "My Trips" to UpcomingTripsAc, in the same change. Left as it is, this screen would drop drivers back into the old pages.

The fix only swaps the target classes. Everything else stays the same: getApplicationContext() for the home intent, finish() after it, and closing the drawer before "My Trips". I still need to check whether any other screen references HomePageActivity or MyTripsActivity before those can be retired. A Robolectric test could click iv1 and pick "My Trips", then assert that the next started activity is HomeActivity or UpcomingTripsAc, and that the report activity finishes after the home click.